MainActivity exposes its shared helpers under names that hide what they are. `playerController` actually holds the VideoDatabase that stores favourites, history, play records and last episodes. `statsTracker` holds the MediaInfoParser. Anyone reading a call such as `playerController.savePlayRecord` in the player's exit dialog is misled about where data goes. The fields should be named after what they hold, and every caller and test should use those names.

The exit dialog listener writes progress through `MainActivity.playerController` when the player is not in media-center mode. For "mov" it saves a play record under episode "0" and adds history. For types other than "mov", "common" and "baiduyun" it saves a record keyed by `seriesInfo.episodeIndex`, adds history and saves the last episode. The tests assign a `VideoDatabase` to that field, so it is plainly the database. The name suggests playback control, which is the cause of the confusion. I'll rename the static field to `videoDatabase` and `statsTracker` to `mediaInfoParser`. A rename is better than wrapping the database in a controller, because nothing else here needs a separate layer.

Because the fields are static and public, every reader must be updated in the same step, or the build breaks. That covers the exit dialog, FavoriteClickListener, VideoDetailsHandler, VideoDetailsPlayListener, VodPlayerHandler, TypeDetailsActivity's clear-history button, and the test setUp methods. It probably also covers MainActivity.onCreate, which still needs a look. Behaviour stays the same, including the "0" episode key that VodPlayerHandler reads back when resuming movies. The existing tests, once they use the new names, should still pin down favourite toggling, resuming the saved episode and paging of favourites and history.